When the office service connection is lost, or finish() is called while a bind is still pending, the Converter drops its RPC core without releasing the service binding. The binding then leaks. Every successful bind request should be released exactly once, whether or not the connection ever became ready.

Right now the Converter's failure branch just sets mHRpc to null and clears isReady. Its finish() only forwards to the core when isReady is true. On its side, RpcBase.finish() unbinds only when mServiceImpl is non-null and mIsServiceBinded holds. So a bind that succeeded as a request but never connected, or whose connection was lost, is never unbound. Because the core reference is discarded, nothing can unbind it later either.

I want the core to track whether a successful bind request is outstanding. Its finish() should then unbind whenever that is so and clear the flags, so a second call still does nothing. In the Converter, the lost-connection path calls mHRpc.finish() before nulling it. finish() also forwards when mHRpc is non-null even if isReady is false. I'm not moving the unbind into initialize(), because a fresh core is built there and would never see the old binding. A test should cover three cases: finish while a bind is pending unbinds once, a lost connection unbinds before rebuild, and repeated finish calls don't unbind twice.